The view-binding classes, such as the one for the video details screen, do not look up their child views under the project's normal view ID resources. Every lookup goes through `R.id_2`, an unclear name, instead of `R.id`, where the IDs declared in the layouts are expected to live. The binding code needs to resolve each child view against the standard ID resources so the project builds and every screen's `bind` finds its views. The same problem appears across many binding classes, and all of them need fixing so that no screen is left broken.

In `ActivityVideoDetailsBinding.bind`, a labelled `missingId` block looks up each child view in a fixed order. It starts at `btnComment` and runs through `btnDownload`, `btnFullScreen`, `btnPlay` and on to `youtubePlayerView`. Before each lookup it stores the ID in `id`. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so the throw after the block reports the first missing view and nothing after it is checked. After `layoutCommentBtn`, the root itself is cast to `CoordinatorLayout` as `layoutParent`. Every ID in this block is read as `R.id_2.<name>`.

That qualifier is the problem. View IDs declared in the layout files probably end up in the generated `R.id` class, and I don't expect any class named `id_2` to sit beside it. If so, these references either fail to compile or point at the wrong thing. Either way, the binding cannot resolve its views. The fix is to qualify every lookup with `R.id`, keeping the same field names: `btnComment`, `detailSection`, `fieldComment`, `layoutPlayer`, `listComments`, `progressComment`, `progressDownload`, `seekBarVideo`, `txtDownload`, `youtubePlayerView`, and the rest.

Two shortcuts come to mind: a hand-written `id_2` holder that forwards to `R.id`, or an alias import. I'm rejecting both. Each keeps the unclear name alive and adds a second place where IDs have to match. Binding code should read from the resource class the layouts populate, and nothing else. Changing only the qualifier leaves the local names, the declared types and the order of checks alone, so the fix has no effect beyond where the IDs come from.

The control flow stays exactly as it is. The lookup order stays the same, so the first missing view is still the one reported. The cast of `rootView` to `CoordinatorLayout` still happens at the same point. A root of another type still throws `ClassCastException` instead of taking the missing-view path. A view found under `youtubePlayerView`'s ID that isn't a `YouTubePlayerView` still throws `ClassCastException` at assignment. The real change is that `id` now holds a value from `R.id`. Whatever the throw reports for it should therefore correspond to a real layout ID. I still need to check how the exception message is built from `id`.

This isn't limited to one file. `DaysBinding`, `ActivityResultDetailsBinding`, `ActivityVideos2Binding`, `DialogVideoOptionBinding`, `ActivityTransactionsBinding`, `DialogBinding`, `DrawerHeaderBinding`, `ActivitySetsBinding` and `ActivityShareAppBinding` all use the same `R.id_2` form, and they need the same replacement. I'll search the whole project for `R.id_2` and fix every occurrence, because a single one left behind will still break the build. I also need to check that each name used, such as `tvText`, `toolbar` or `fieldMsg`, actually exists as an ID in the matching layout.

For tests, the first is inflating the video details layout and calling `bind`. It should succeed, and every field should be non-null and of its declared type. A second test removes one child, for example `layoutPlayer`, and checks that the failure names that ID. A third removes two children and checks that only the earlier one in lookup order, such as `btnComment` before `btnDownload`, is reported. A small test per binding class that simply binds its layout would also catch any reference I miss.